The video preview screen that opens from a "how to use" banner does not work. The player callbacks and the call that loads the video use unclear one-letter names that do not match the YouTube player interfaces, so the screen does not build cleanly. The request sent when a video ends also uses an outdated name. The screen should take the banner it was opened for, play that banner's video without player controls, and when the video ends send the video-action request and close. Users should be able to watch the short tutorial and come back to where they started.

Right now the activity reads the "extra_item" string and uses it directly as the video URL, taking only the last path segment as the video id. The player setup calls a method named b with that id. It also overrides state-listener methods named a, b, c and d. These names are unclear and do not line up with YouTubePlayer's loadVideo or with PlayerStateChangeListener's onLoading, onAdStarted, onVideoStarted and onVideoEnded. On top of that, fetchInfoAndFinish reads a videoInfo property from the API service, while the other player screen in the app now calls videoAction().

I will use the real player names: loadVideo for the id, and the four named listener callbacks. onVideoEnded stays the place that starts fetchInfoAndFinish, so the screen still closes only after that request completes. The request itself becomes videoAction(), so both player screens call the same endpoint.

For the extra, I treat the string as a serialized FtueModel.Banners.Banner1, read it with Gson, and take body_1_content as the video URL. That lets the screen receive the whole banner rather than a bare string. The catch is that the sender has to agree. The launching fragment's openVideoPreview is also changing and may now put item.body_1_content into the extra directly, not JSON. If it does, parsing a raw URL as JSON will fail, so that pairing needs a close look before this lands.

Some edge cases stay open. Only the last path segment is used as the id, so a watch-style URL that keeps the id in a "v" parameter will not give the right id here, unlike the fragment player. If initialization fails, nothing happens and the screen stays open. A test should pin down a few things: that the exact extra the fragment sends ends up as the id passed to loadVideo, that the controls are hidden, and that onVideoEnded triggers the videoAction request and then finishes the activity.